The VIP test in MyVipTest is flaky. When it goes to confirm the prompt after the VIP application, the latest dialog can still be a loading dialog with no confirm button, and the click fails. It should wait for the real confirm dialog. The same helper should serve both test classes.

Right now MyVipTest waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up R.id.btn_msg_confirm and clicks it. The problem is that a loading dialog can be the latest showing dialog at that moment. It has no confirm button, so findViewById returns null and performClick throws. MyAccountTest has the same wait-then-click pattern: a separate await followed by its private confirmDialog(). It probably races the same way.

Rather than patch each call site, I'll make the wait part of MyAccountTest.confirmDialog(). The await will also require btn_msg_confirm to be present, so the loading dialog no longer satisfies it. I'll widen the helper from private to package-visible and call it from MyVipTest. The now-redundant await goes away in both places, and so does the ShadowDialog import in MyVipTest. The test should still pin that confirming leads to a next activity, and in MyAccountTest that it is LoginActivity.